On the home (beranda) tab, when the user switches to another tab while the popular-kost request or a failure is still pending, the late answer still reaches the fragment after its view is gone. The app can crash there. A late answer should be ignored quietly.

UserBerandaFrag gets results from its presenter through showDataPopulerKost and error. showDataPopulerKost stores the list in dataPopKost and then works with the popular list view, rv_populer. error shows a Toast using getActivity(). The fragment probably cancels the request on pause. That cancel cannot stop an answer that is already queued on the main looper, so the callback can run after the view is destroyed. At that point rv_populer is null, and getActivity() may be null if the fragment has detached. Either of these can throw.

I'll make each callback return early. showDataPopulerKost returns when rv_populer is null, before it stores dataPopKost, so a dropped answer changes nothing. error returns when getActivity() is null. This check at the point of arrival is simpler than reworking the presenter's cancellation, which still can't reach a message already queued. The test should open AnonymActivity, click kost_menu, idle the looper, then call both callbacks and expect no crash.